In the MultiAction callback, the branch that handles a scanned QR result names its string `str`. That name does not say what the value holds, which makes the null check and the forwarding harder to read. The local should get a descriptive name. Behaviour must not change.

In case 1 of MultiAction, `obj` is cast to a String and stored in `str`. If it is null, the code shows the toast_no_qr toast and skips the callback. Otherwise it shows toast_qr_ok and passes the string to the Function1 held in `second`. The comment above the check already says this, but `str` gives no hint that the value is the decoded QR text. I'm renaming it to `qrText`. I'm not restructuring the branch or pulling out a helper, because the aim is readability and I don't want any risk to behaviour.

The rename stays inside this case block, so the cast, both toasts, the null check and the invoke call remain the same apart from the identifier. ToggleAction has the same kind of opaque local (`z`), so I'm renaming that one in the same spirit. There is no new logic to test. Any existing test should still confirm that a null string shows only the "no QR" toast and a non-null string reaches the callback unchanged.